Pressing the back-resize button after a two-finger zoom and pan should return the whole scene to where it was, but today only the skeleton's root is reliably restored. Characters that have been flipped, or that have a limb moved away from its default pose, come back with joints and limbs in the wrong place or at the wrong angle. A pinch-in at normal size with a background chosen should also leave the scene untouched. Both matter because users zoom in to work on details and expect resetting to undo only the zoom, not their posing.

The current test only puts one unflipped character in its default pose, zooms and pans, presses btn_back_recize and compares the root joint's translation and scale. That passes even though the reset rebuilds child joints from grados_respecto_padre and the parent's matrix, and that rebuild is where posed or flipped characters go wrong. So the test has to cover every joint, not just the root.

Reading the reset path in EsqueletoService, the child angle is currently grados_respecto_padre minus the rounded parent rotation, and when the skeleton is inverted the whole result is negated. Negating the whole result also flips the parent's rotation, which is wrong: only the child's offset from the parent should mirror. Subtracting the parent rotation instead of adding it and rounding it also drift as soon as a parent is rotated, which a raised arm causes. The stored angle itself comes from createPadreNodoEstado, which takes atan of the slope between the two translations, truncates to whole degrees with a long cast and then applies a chain of corrections by joint type. That loses precision and quadrant information, so even a correct rebuild would place the child off. I would rather derive the angle from the two articulation matrices and, in the rebuild, take the parent's rotation plus grados_respecto_padre, with the sign of grados_respecto_padre flipped for an inverted skeleton. That is simpler than patching more cases into the joint-type table, whose horizontal-pair check already has a duplicated branch that can never run.

The pinch-in case is separate. FondoService puts a quarter of the free vertical space above the background, while the frame is centred with half. With a real background loaded, the background matrix probably disagrees with the frame by that difference, so a pinch-in at normal size can shift things and enable back-resize. Centring the background the same way as the frame should make the normal size a true fixed point.

For the zoom test I want a scene that exercises both faults: place character 0, tap inverse_icon, place character 1, then drag the midpoint of the first node of the selected skeleton down by 40 so a forearm moves. Then I record, for every EstadoNodo of every character in the frame, the translation of matrix_articulacion and of matrixDibujo plus both scale values, and after the reset compare each entry within 1 pixel, labelling failures with the joint index. A small helper that builds this list keeps the test readable. The raiz import goes, since I no longer single out the root; I still need to check that List and ArrayList are imported.

The pinch-in test gets renamed and set up with a background: open btn_get_object, step with item_izq, let the list settle for some frames, tap the field background by its name "35" using the item helper, and place a character. Then the existing pinch-in must leave matrixFondosDefault identical and keep btn_back_recize disabled.

Edge cases I keep in mind: a flipped character with no rotated limbs should come back exactly, a parent and child at the same point should not produce a NaN angle, and the 1-pixel tolerance has to absorb float error without hiding the old whole-degree truncation, which over a long limb moves the end by more than that.